In HomeActivity's setup, the two tab label TextViews are held in locals named textView and textView1. The names don't say which label is which, so the code is harder to read and easy to get wrong when editing. Rename them after the views they hold, with no change in behaviour.

Right now onCreate sets the layout, calls MylibraryUtils.deleteRedundantFiles(), then looks up R.id.orderText and R.id.libraryText into locals called textView and textView1, and gives both App.MUSEO_300. Those names hide which view is which. Anyone who later styles just one label, or reorders the two lookups, could easily mix them up. I'll name the locals orderText and libraryText to match their view IDs. That's the plainest mapping, and it follows the ID convention the layout already uses.

This is a pure rename. The lookups, the casts, the typeface and the order of calls all stay the same. The only risk is a later use of the old names elsewhere in the method. The compiler would catch that, but I'll still check the rest of onCreate and any related cleanup in other files. No new test is really needed. Any existing check that both labels get the typeface should pass unchanged.